In the operator business-component class, Insert, Update and InsertOrUpdate each declare a local boolean `success`, assign `(AnyError==0)` to it at the end, and then return it. The variable exists only to be returned. The same pattern, under different variable names and written in different styles, shows up in the sibling business-component classes for appointments, devices, maintenance items and images. I want these methods to return the outcome directly, so the code is shorter and consistent across classes, with no change in behaviour.

Each of the three methods saves `httpContext.GX_msglist` into `BackMsgLst` and swaps in `LclMsgLst`. It resets `AnyError` to zero, does the row/vars conversion and the insert or update work, and then restores `GX_msglist`. Only after that does it compute `success = (AnyError==0)` and return it. `success` is declared without an initial value and is assigned exactly once, right before the return, so it adds nothing. I'll drop the declaration and return `(AnyError==0)` directly. The message list is already restored before that line, so the order of effects stays the same.

I'm making the same edit in the sibling classes so they all read alike. One of them uses a `(boolean)(cond ? true : false)` form, which reduces to the same comparison. Another initializes `success = false`, but it is overwritten before it is read. I won't change the methods further, for example by moving the message-list restore into a finally block. That would change behaviour when an exception is thrown, and this is meant to be a pure cleanup. There are no edge cases beyond what `AnyError` can hold: the result is still true only when it equals zero. A test should check that a successful insert or update returns true, a failing one returns false, and `GX_msglist` is back to its prior value in both cases.